When resuming an interrupted hotspot database download, the archive gets corrupted if the server ignores the range request and sends the whole file instead of the rest. The download also fails when the server reports no content length. Resumed downloads should produce a correct file either way.

Today the task opens the partial file with RandomAccessFile, seeks to fileSizes[0], and appends whatever the server sends. That only works if the response is a partial-content reply. If the server answers with a full response, the full file gets written after the existing bytes, and the archive ends up wrong. I'll check `response` against HttpURLConnection.HTTP_PARTIAL. For any other code I reset fileSizes[0] to zero and truncate the file with setLength(0) before the seek. I prefer this to refusing the download, because the full body is still usable.

Separately, fileLength can come back negative when no length is known. The buffer size uses fileLength directly, so a negative value breaks the allocation. I'll fall back to 4096 in that case. The percentage math would also be meaningless, so I report 0 instead. A test should resume against a server that returns 200, and check that the final file equals the source. It should also check that a download with an unknown length completes.